The heat-pump label lookups in ControllerHelper return bare integer literals such as 2131886244 as string resource ids. Nobody can tell which text a heating level, cooling level, fan speed, swing position or timer grade maps to, and the numbers break silently whenever resources are regenerated or reordered. They can then point at the wrong string or at nothing. These lookups should refer to the string resources by name, so each level's label is readable in the code and stays correct across builds. The values each lookup returns and its fallback behaviour should stay as they are.

Right now getHeatingModeStringId, getCoolingModeStringId, getFanSpeedStringId, getSwingStringId and getTimerStringId all work the same way. Each starts with a default of 2131886244 and switches on its input to pick another hard-coded int. Heating handles 102 through 105, cooling handles 100 through 103, fan speed handles 1 to 3, swing handles 1 to 4, and timer handles 1 to 6. Any other input returns the default. A comment already says unlisted levels keep that default. The numbers are resource ids frozen at one point in time. They only mean something to whoever generated them, and any change to the resource table can shift them.

The fix is to replace each literal with the matching R.string reference. Because the switches branch on the input values rather than on the ids, the switch structure can stay exactly as it is. I don't want to restructure into lookup tables or maps here. That would change the shape of five small methods for no gain, and the problem is purely that the ids have no names. Keeping the switches also keeps the fallback semantics obvious.

The work is mostly in the naming. I have to map each number to the string it currently points at and give that string a name. 2131886244 is the fallback, so it becomes heatpump_level_unknown. 2131886236 is shared by heating 102 and cooling 102, so one name, heatpump_temp_comfortable, covers both. 2131886243 is shared by heating 103 and cooling 103, and I can't name its meaning with confidence, so heatpump_temp_level_103 is the honest choice. The fan and swing ladders reuse ids too. 2131886238 is low, 2131886241 is medium and 2131886234 is high, and swing adds 2131886239 as medium-low between them. Timer grades 2131886228 through 2131886233 map in order to heatpump_grade_1 through heatpump_grade_6. Shared numbers must end up as shared names, otherwise two call sites that showed the same text would diverge.

Other files have to change with this. The string resources file needs entries under these names with the texts the old ids resolved to, including any translated variants. ControllerHelper must import the right R class for its package, which still needs a look. Anything else in the project that uses the same literal ids for these labels should probably switch to the names too.

A test should call each method with every handled input plus one unhandled value. For example, heating 100 and fan 0 should both give heatpump_level_unknown. It should then check that each input returns the expected named id. A resolution check should also confirm that every returned id maps to a real string, so a missing resource entry fails in the test rather than at runtime.